The view-binding classes look up their views through `R.id_2`, not the standard `R.id` resource class. The lookups are in `ActivityPerfomanceConfirmBinding` and the leave, performance and material-list bindings. The standard resource ids are wanted so the bindings compile and resolve against the real layout ids. The lookups need to reference the same resources they do today.

Each `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The failure path therefore names the first missing view. In this class, `btn_confirm` and `mRecyclerView` are read from `com.anlian.saas.R` and `mTitle_layout` from the local `R`, but every one goes through a nested `id_2` class. It is unclear why that name is used. Android's generated resource class exposes ids under `R.id`, so these references probably do not resolve and the binding cannot work.

The fix is to point each reference at `R.id` and keep the package qualifier exactly as it is. Several ids come from `com.anlian.saas.R` on purpose, and collapsing them onto the local `R` could pick up a different id or none. The lookup order and break logic stay untouched, so error reporting is unchanged. The same rename applies across the sibling binding classes. That includes `ActivityUpdateMaterialListBinding`, where the id appears both in the assignment and inline in the lookup call. A test should inflate each layout and check that `bind` returns the views and does not throw for a complete layout.